The rounded-corner shapes in our Compose UI are built through a helper called `G.h_2`, whose name says nothing about what it does. Anyone reading the icon backgrounds, cards, badges or chips cannot tell what shape they get. These call sites should refer to Compose's own rounded-corner shape factory by a name that reads as what it is.

In PelroVoComposables, the success icon gets a 32dp size, a success-coloured background shaped by `G.h_2.d(Dp.g(8))`, and then 4dp padding. The same `G.h_2` helper shows up in QuickSearchOverlayKt, Scoreboard2ComposableSingletons, NumbersPickingScreenKt, RoundRowPlayedViewKt and HeadToHeadNewGameComposables, with `.d(...)` for a given radius and `.g()` for the fully rounded case. The helper's name is unclear, but the way it is used matches `androidx.compose.foundation.shape.RoundedCornerShapeKt`. I'll point each call at that class directly, keeping the same method and arguments. I won't add a local alias, because that would hide the shape behind yet another name.

The rendered result should not change: same radius, colour and padding, and the `IconKt.a` masks 48 and 0 stay as they are. One file imports `G.h_2`, so its import is replaced. A comment in Scoreboard2 names the old call and needs updating. Other call sites I haven't touched still need a search. A screenshot test of the rounded icon would confirm the corners are unchanged.